The receiver server has two robustness problems. When the pom.properties resource is missing from the jar (for example when running from an IDE or an unpackaged build), startup hits a failure instead of quietly using the 1.3.2 fallback version, and the stream is never closed when it does exist. Separately, incoming sockets queued to wait for a free communication slot can race: the waiting list is touched by several threads without coordination, so two connections can start at once or the list can be corrupted. Startup should tolerate a missing resource, and queued connections should start strictly one at a time, in arrival order.

Right now the version lookup calls getResourceAsStream and hands the result straight to props.load. If the resource isn't on the classpath, that result is null and load throws a NullPointerException, which the IOException handler doesn't catch. The stream is also never closed. I'll open it in a try-with-resources and only load when it's non-null. That way a missing file simply leaves the properties empty and the existing 1.3.2 fallback applies.

The bigger issue is in the per-socket waiter thread. Each accepted socket's thread adds itself to m_Waitinglist and then loops. When it sees it is at index 0, it removes itself, registers in m_RunningCommunicationThreads and starts the receiver. Several such threads mutate and read the list concurrently with no lock. Unless it is a thread-safe list, this is a data race. Even apart from that, the head check and the put aren't atomic with respect to the "is anyone running" check earlier in the loop. So a new socket can slip past the wait, become head, and start while another receiver has just registered. My fix is to synchronize the add on m_Waitinglist. I also re-check inside one synchronized block that m_RunningCommunicationThreads is empty and that s is the head. I put into the running map before removing from the list, so there's no moment where neither structure reflects the socket. I lock on the list rather than introducing a new lock object to keep the change contained. I should still check whether closeMe touches these collections outside that lock, since it probably removes from m_RunningCommunicationThreads concurrently.

A test should open several sockets at once and assert that only one receiver runs at a time and that they start in connect order. A second test should confirm that startup works without pom.properties present.